On the risk-check vehicle record screen, uploading a video just recorded does not work on Android 10 and later. The recorder hands back a content:// path, and the upload cannot read the file from it. When any step of the upload fails, the error dialog appears but the "uploading" wait dialog stays open over it. The user should be able to record, retry on failure and upload successfully.

In onActivityResult, when the recording request returns RESULT_OK, I take the first LocalMedia from PictureSelector.obtainMultipleResult and pass getPath() to showVideo. On Android 10+ that path is a content:// URI, so the file-based upload that follows probably cannot open it. LocalMedia also carries getRealPath(), the file system path. Switching to that is the smallest fix. Converting the URI through a ContentResolver would need more code for the same result. I should still check whether getRealPath() can come back empty on older devices or from other sources. For the recorder flow here it should be set.

The upload runs in two steps: an OSS token request, then the actual upload. Each step has a success callback with a non-success bean and a fail callback. All four failure paths call showHintErrorDialog but never close the progress dialog, so the spinner stays over the error. I add dismissDialogs() before each showHintErrorDialog and leave the success path unchanged. The test should record a video whose real path points to a missing file and tap 上传视频. It should then assert that 上传失败 is shown and that no dialog with 视频上传中… is still open. Next it writes the file, re-records and uploads again, checking that the vehicle list returns, 未盘点 disappears, the stored reviewStatus is 100 and the video ends in .mp4.